On the old map screen, updating the want list wipes every marker off the map, including the recommended spots. The recommend list is not fetched again, so those markers stay gone until the screen is rebuilt. Separately, the location updates the screen subscribes to are never cancelled. They keep running after the view is torn down, and they pile up when the location client is set up again. Want-list updates should refresh only the want markers, and location updates should stop when the view goes away.

When `shouldWantListUpdate` is set and the fragment becomes visible, the code resets the bottom sheet and calls `googleMap?.clear()`. That removes every marker on the map, then only `wantMarkerList` is reset. The existing comment already admits that `recommendMarkerList` keeps its now-dead references while its markers disappear. Since the recommend data is not requested again, the recommended pins are lost for good. I could re-request the recommend list after clearing, but that costs a network round trip for data that has not changed. It is simpler to remove only the want markers, by walking each group in `wantMarkerList` and calling `remove()` on the non-null entries, and then replace the list. Indices still restart from 0 for later `setMarker` calls, and the recommended markers and their list stay intact. I also need to check that `currentLocationMarker` doesn't depend on the old clear. Before, it was removed from the map while the field still pointed at it. Now it survives, which is probably better, but whatever recreates it should be checked so it doesn't duplicate.

For location, `initLocationClient` builds a local callback and passes it to `requestLocationUpdates`, but keeps no reference to it, so it can never be unregistered. I'll store it in a nullable `locationCallback` field, only after the permission check passes and the request is actually made. At the start of `initLocationClient`, and in `onDestroyView`, I'll remove any stored callback and null it out. `removeLocationUpdates` is called on `fusedLocationClient` before that client is reassigned, so the removal goes through the same client that registered the callback.

A test should confirm that after a want-list update the recommended markers are still present and the old want markers are gone. It should also confirm that destroying the view, or initialising the client twice, leaves at most one callback registered.